The price-match notifications in our background job service set their default sound, vibration and lights with a bare -1 literal. The value works, but nobody reading the code can tell what it means without knowing Android's notification bit flags. The same magic number appears in eight notification builders across the job service. Readers should see at a glance that these notifications use every system default. Nothing visible to users should change: the same sound, vibration and light behaviour, the same icons and the same priority.

In MyJobService each price-match notification is built with a fluent chain on mNotifyBuilder. The chain sets a content intent, turns on auto-cancel, calls setDefaults(-1), sets the small icon R.drawable.amazonbestbuypricematch and the large bitmap, and uses PRIORITY_MAX. The same block appears eight times, in pairs, in what are probably the different branches that decide whether a price match is found. Each one passes -1 to setDefaults.

The problem is readability, not behaviour. setDefaults takes a bitmask. In NotificationCompat, DEFAULT_ALL is defined as ~0, which is -1 as a Java int, so every bit is set. That bit pattern covers DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, plus any flags the platform might add later. The literal therefore already means "all defaults", but that meaning is hidden. A maintainer could easily read -1 as "none" or as an error sentinel and change it wrongly.

My plan is to replace each -1 with NotificationCompat.DEFAULT_ALL. The file already refers to NotificationCompat.PRIORITY_MAX in the same chains, so the class is imported and no new import is needed. Because the constant has the same value, the runtime result is identical in all eight places. I considered OR-ing the specific flags (DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS), which makes the intent even more explicit. But that yields a different bitmask than -1, since it sets only three bits instead of all of them. That is technically a behaviour change, and I want none. DEFAULT_ALL keeps the exact value and still names it.

I also considered pulling the eight repeated builder chains into one helper, since the duplication is obvious. That would be a larger refactor that touches control flow I haven't fully checked. I'll keep this change to the constant substitution and leave deduplication for a separate change.

On edge cases, DEFAULT_VIBRATE needs the VIBRATE permission on older Android versions. That requirement existed before, because -1 already set that bit, so the manifest needs no change for this. On Android O and later, defaults are mostly controlled by the notification channel rather than setDefaults. That is also unchanged, but whether a channel is configured is worth checking separately. I should scan the rest of the file for any other bare -1 passed to setDefaults that these eight replacements might miss, so the code stays consistent.

There is no logic to unit-test here. The main check is that the project compiles. If the notification building were extracted into something testable, a test could build the notification and assert that its defaults field equals NotificationCompat.DEFAULT_ALL, which is the same as -1. That would confirm sound, vibration and lights still use the system defaults. A quick manual check on a device, triggering a price-match alert and confirming it still makes sound and vibrates, would cover the rest.